The voice room data classes and socket message classes now use field names that match what the server sends, rather than the client's own names. The voice room title bar still reads the old names, so it no longer builds and stops showing the room's state. It covers the people count, the rank badge and its link, the seat list, mic state, seat faces and the host id. The title bar needs to read the renamed fields and behave exactly as before, so the room header works again with the updated models.

Today the title view reads the room model through client-side names. The rank badge comes from rankInfo with iconUrl and linkUrl. The head count comes from peopleNumber and the seat list from micPositions. On each seat it writes seatStatus, avatar and micState. On the socket messages it reads peopleNumber, micState, face and position. The model classes have moved to the server's names, so each of these accesses has to follow. The rank badge now comes from rankConfig with img and url, the count from count, and the seats from positions with status, image and mute. On the messages, the fields to read are count, mute, faceInfo and pos.

I'm treating this as a straight rename with no change in behaviour. The alternative the code suggests would be to add getters or adapter fields on the models under the old names. That would keep two vocabularies alive and hide which name comes from the wire. The other views touched by the same model change are already being switched to the new names, so this view should be too.

The conditions must stay exactly as they are. The rank badge is made visible only when rankConfig, its img and its url are all non-null, and nothing hides it again. A click opens the WebDetailActivity only when url is non-null. Case 8222 still treats pos -1 as the host and breaks out before searching the seats. It still matches seats by rid and refreshes the face grid by mic.index. Seat removal and seat update still run through isValidSeatIndex before indexing with pos. Removal still writes status 1, an empty image and mute 0. On the DM message the occupant's picture is still called avatar, and it goes into the seat's image. status and mute come from the message's own renamed fields. extra still carries over unchanged.

One spot needs care: setRoomInfo2 reads the host rid. Per the reworked model, that value is now read from roomId, which also matches what the room layout does. But setRoomInfo still compares the current user's rid against voiceRoomInfo.hostRid. roomIdText is still set from roomId. I can't yet say whether hostRid is still a field on the model and whether both paths yield the same value. That needs a look before I trust the host checks.

Beyond this file, VoiceRoomUserListAdapter and the face adapter get positions instead of micPositions, and I should confirm they read seat fields by the new names too. hostInfoView.setMicSwitch now receives mute and updateFace receives faceInfo. Their parameter types probably don't change, but that needs checking. The comment above the face grid refresh also names the seat list field, so I'll update it to say roomInfo.positions.

A test should pin down several things. The people count shows the model's count. The rank badge appears only when img and url are both present. A click launches the url given. A face message with pos -1 goes to the host view. A face message for a seated rid updates that seat and refreshes its index. Seat removal and update at a valid pos write the expected status, image and mute. Negative or too-large pos values are ignored. A test should also check that the host check in setRoomInfo and the host rid in setRoomInfo2 agree for the same room.